The Pacman class's movement helpers have names that don't match what they do. For example, the helper called for direction 2 is named moveUp but shifts the actor left, and one named rest moves the actor. Please rename them so each name says where it moves, without changing any movement.

Right now the timed switch in Pacman maps direction 1 to rest(), 2 to moveUp(), 5 to moveDown() and 6 to moveLeft(). The bodies tell a different story. The helper named moveUp ends by setting X to getX() minus getSpeed() and leaving Y alone, so it moves left. The others are probably mislabelled the same way: rest is really the upward step, moveDown is really rightward, and moveLeft is really downward. Nothing is broken at runtime. The trouble is that anyone reading the switch, or adding a direction, is misled.

I could leave the names and fix the switch cases, or add comments. But the names are the lie, so the honest fix is to rename the helpers and update their calls to match. I also want each direction code to keep reaching the same body, so direction 1 calls the new moveUp, 2 calls moveLeft, 5 calls moveRight and 6 calls moveDown. The default case still does nothing. The helpers are private, so any other callers can only be inside this class, but I still need to check for stray calls to the old names and for clashes once the names swap around. A test should pin each direction code to its actual coordinate change, for example that direction 2 lowers X by the speed and leaves Y alone. Such a test passes both before and after the rename.